The abstract base that timelines reach properties and methods through is called ParameterHolder2, a placeholder-looking name that says nothing about what the class is. Give it a descriptive name that reflects its role as an event source with id-addressed double properties. Callers and subclasses should keep working with no change in behaviour.

Today EventTimelineBase declares invokeMethod, writeDoubleProperty, writeSecondaryProperty, readProperty and writeProperty against ParameterHolder2, and each of them throws unknownField(id). A subclass overrides all five with the same signatures and casts the holder to AutomationTimeline. AutomationTimeline extends ParameterHolder2, whose doc comment already describes it as an event source whose double properties and functions a type reaches by id. The "2" suffix carries no meaning, so I am renaming the class to EventParameterHolder. This is a pure rename, not a new interface or an added subtype, so the class hierarchy and the casts stay exactly as they are.

The parameter types in the base class and the overriding subclass have to change together. If they differ, the @Override annotations fail, or the subclass methods end up overloading the base methods instead of overriding them. The class declaration and its file move to the new name, and AutomationTimeline's extends clause changes with them. Any remaining references to ParameterHolder2 elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile and the existing tests passing.